The touch handler no longer matches the names used by the rest of the browser. The page, screen and tab classes have been cleaned up. The page's change counter, the frame strip's order table, focus flag, frame list and frame index, and the attached menu view now have descriptive names, and several helpers have moved. The touch code still refers to the old, vague names (such as `data`, `items`, `selection`, `hitCount`, `toolbar`), so it no longer builds. It needs to be brought in line so that it compiles and taps, drags, the frame strip and the key popups behave exactly as before.

Today TouchHandler still reaches into HtmlPage and BrowserScreen2 through the old names. When a drag picks a candidate node it bumps `hitCount` on the page and marks the screen dirty with 256. The frame strip reads `game.data`, compares it with `itemKey`, bounds it by `items.size()` and sets `selection`. The back key goes to `page.toolbar` when `hasOverlay()` is true. Those members are gone or renamed elsewhere. BrowserScreen2 now has `frameOrder` in place of `data`, and BookmarkScreen bumps `pageOffset` where it used to bump `opCount`. So the counter that TouchHandler calls `hitCount` is probably that same page version counter, and it should move to `pageOffset` too. The new screen fields describe the page hash and version as something BrowserTab caches, which is one more reason every writer has to use the same field.

My approach is to follow each rename mechanically, without restructuring. The frame strip keeps its logic. It steps back within 10 pixels of the left edge, and it has five slots, with the middle slot taking the remainder of the width. Slot i selects the entry i places after the current frame index in the order table, only if that index stays within the table and below the frame count. Only the names change: `frameOrder`, `frameIndex`, `frames` and `frameBarFocus`. I leave the comments that still mention `game.data` and `itemKey` as they are.

Two spots are more than a rename, and they need care. First, the slide-off check on the dismiss key used `LayoutNode.getOriginX/getOriginY(selectedNode)`. The page now offers `getOffsetFromRoot(node)`, which returns an array, and I take element 0 for x and 1 for y. I still need to confirm that it computes the same origin as the old static helpers. Calling it twice per move event costs a little extra work, but it keeps the condition on one line, and this path runs only while a key is held. Second, the long-press path tested `toolbar == null || toolbar.isHidden()`, and the back-key path tested `hasOverlay()`. Both now go through `isMenuAttached()`, so I have to check that it returns false exactly when the old pair returned true. If it does not, a press that used to fall through (setting n2 to 1) would be swallowed.

The remaining renames are plain substitutions. `Device.isLocked()` becomes `InputHandler.isLocked()`, `dispatchKeyUp(2)` becomes `handleKeyUp(2)`, `parseIndex` becomes `readRef`, and `toolbar.handleInput(8, …)` becomes `menuView.handleKey(8, …)`. The arguments stay the same in each case. The 49/50 first-byte rule for reading the frame element also stays as it is.

Beyond this file, anything else that still touches `hitCount`, `data`, `settings`, `toolbar` or the removed soft-key commands on BrowserScreen2 needs the same treatment. I'll search the project for those names, since a leftover reader of the old counter would quietly stop seeing page changes.

A test should pin down behaviour, not names. Tapping strip slots should select the frames the order table gives, and slots that run past the table or the frame count should do nothing. A drag that picks a node should advance the page counter and repaint. Back with an attached menu should go to the menu. A press with no menu attached should fall through. Sliding off the dismiss key's rectangle should clear the selection, and that rectangle should sit at the same coordinates as before.